FilterExpression.valueOf parses filter strings with its own private parser, which works separately from the project's shared LDAP filter parsing. Filter strings should be parsed by the same shared logic used elsewhere, so that filters are interpreted consistently. Callers should keep getting an IllegalArgumentException for malformed input.

Right now valueOf builds a new FilterParser and calls parse on the string. Any ParseException is wrapped in an IllegalArgumentException whose message is built from CookieList.B("") followed by the input. The goal is to stop depending on that separate parser. I'll call LDAPFilterParser.convertToFilterExpression instead and keep the same error wrapping. This only works if that method also declares org.bradetia.util.text.ParseException, which I still need to confirm. I'm routing through the shared utility rather than fixing up FilterParser so that there is one parser to maintain.

After the switch, I need to check whether FilterParser has any other callers. It is probably only used here, so it may be safe to delete or deprecate. I also need to confirm that the shared parser builds the same FilterExpression trees for nested AND/OR/NOT and for escaped characters. Tests should cover simple equality, compound logical filters, and malformed input, which must still raise IllegalArgumentException with the ParseException as its cause.